The recently-played history sheet opens on the player screen but its list stays empty: the user's recent songs never appear. Opening the history sheet should show the songs they played recently, as the play queue sheet does for the queue. This should be covered by a screen test so it doesn't silently break again.

RecentlyPlayQueueDialog builds its list in its own dialog setup and calls setContentView there, yet it triggers loadQueue from onViewCreated. Since the content isn't a fragment view, onViewCreated probably never runs, so nothing is requested. I'll move loadQueue to just after setContentView. There is a second problem: bindToLife calls itself, so any presenter request that composes it would recurse endlessly rather than bind. Neither sheet is an RxFragment, so I'll back it with a BehaviorSubject of FragmentEvent, emit DETACH in onDetach before detachView, and use RxLifecycle.bindUntilEvent. PlayQueueDialog has the same self-calling bindToLife, so it gets the same fix.

The test signs in, opens the player, shows the dialog with tag "history", settles, then finds play_list on the dialog itself (not a fragment view) and awaits the adapter holding one item, which pins down that the load actually runs and fills the list.